In the event pager list item, picking a market template from the template dialog on a tab has no effect today. The dialog opens and the user chooses a template, but the pager keeps showing the same markets. The choice should be remembered per tab in the item's state, and the pager should redraw at once with the chosen template, so users actually see the markets they asked for.

EventPagerListItem refreshes mItemState from the list adapter in onBindViewHolder and then binds the pager and tabs. It has a field for a MarketTemplateDialog.Listener, but when bind starts nothing fills that field, so the dialog probably has no one to report the chosen template to. To fix that I give the item a listener. In onMarketTemplateClick it records the template id for the tab with mItemState.putSelectedMarketTemplate and then calls notifyDataSetChanged on the adapter found via parent. I expect bindViewPager to read the stored template on the next bind. onDismiss does nothing.

I install the listener in onBindViewHolder, and only when mMarketTemplatesListener is still null. Rebinding happens often, and this keeps a listener that was set from outside rather than overwriting it. Building the listener needs parent so it can reach the adapter, which is why it is created lazily there and not in the constructor. The catch is that the first listener keeps the parent it was built with. I accept that, since items stay inside one list. The listener uses whatever mItemState holds when it fires, which is the value from the latest bind. Still to check: putSelectedMarketTemplate exists on the state class, and the pager binding reads the selection. A test should pick a template for one tab and confirm that the stored id changes, that the adapter gets notified, that other tabs keep their own selection, and that an existing listener is left alone.